The push-message refresh task parses the `getPushMessageList` response using JSON classes and methods with unclear short names (`com.a.a.j`, `a`, `b`). It should use the standard Gson API instead, as the other tasks in the app are moving to. The aim is code that is readable and maintainable, with the same parsing behaviour.

Today RefreshTask calls `getPushMessageList` and takes the `ApiResponse`. It builds a `com.a.a.j`, gets a `Type` from `RefreshTypeToken.b()`, and calls `gson.a(result.toString(), type)`, casting the result to `ArrayList<LinkedHashMap>`. The names are opaque, and the related code is being switched to `com.google.gson.Gson` together. LoadMoreTask, MerchantInfoTask, LockScreenShowActivity and CheckoutHelper change along with it. So I'm mapping this one the same way: `new Gson()`, `typeToken.getType()` and `gson.fromJson(...)`.

I'm keeping `RefreshTypeToken` and not inlining an anonymous `TypeToken` like the new OrderListTask does. That keeps the change small. It relies on `RefreshTypeToken` exposing `getType()`, so it probably has to extend Gson's `TypeToken` now, and that needs a check. `ApiResponse.toString()` emits Gson JSON, so the round trip should hold. The catch block still swallows failures and leaves `messages` unset. A test should check that a sample JSON array turns into a list of maps with the expected keys.